Two settings and privacy behaviours on the main screen are not checked by any test. First, when one-by-one game mode is on, the settings dialog should show "auto back on game end" as on and locked, even if that setting was saved as off. Second, for users in the EEA, the confirmation that appears after tapping reset in the privacy dialog should still be there after the screen is rebuilt from saved state, as on rotation. Both should be pinned by tests so that they cannot quietly break.

The screen test already opens settings and the privacy dialog, and it checks that reset makes the consent manager forget the choice. It does not cover how one-by-one mode and the auto-back option interact. It also does not cover what becomes of the reset confirmation when the activity is destroyed and rebuilt. For the first, I turn on `Settings.oneByOneGame` and turn off `Settings.autoBackOnGameEnd`, then open the dialog through `btnSettings`. I assert that `Settings.autoBackOnGameEnd()` reads true and that the `chk_auto_back` checkbox is checked and disabled. Settings persist into the test classes that run later, so a `finally` block puts both flags back to false, the state a fresh start finds.

For the second test I follow the EEA path from the start. I accept the first dialog with its positive button, agree to consent, open settings, then privacy. I find the consent dialog fragment by its class-name tag and tap `btnReset`. Then the activity has to be rebuilt while the confirmation is showing. `ActivityController.recreate` would be the obvious call, but it needs a frame at once, and the paused frames hold it back. So I drive the steps myself: pause, stop, `saveInstanceState` into a `Bundle`, and destroy. Then I build a new `MainActivity` with `setup(state)` and replace both `controller` and `main`. This needs the `android.os.Bundle` import.

After some idle time, the test asserts that the fragment manager still holds a fragment tagged "ConsentConfirmationDialog". Checking the fragment, not some dialog that happens to be showing, fits the point: the confirmation must come back from saved state and not be lost. If the production code does not do this yet, the test will fail and show the gap.